The data-binding implementation classes identify their variables with bare integers: 43 for rotate, 46 for showInstructions, 12 for data, and so on. They do this both in setVariable and in notifyPropertyChanged. These numbers are only correct for one particular ordering of the project's binding variable ids. If a variable is added or renamed, that ordering shifts, and the bindings quietly stop setting values or notify the wrong property. The bindings should keep working correctly whenever the set of binding variables changes.

Right now ItemSectionListBindingImpl.setVariable compares variableId against literal 43, 35, 46, 44 and 50 to route to setRotate, setPos, setShowInstructions, setSectionData and setStartListener. Its setters for showInstructions and sectionData also call notifyPropertyChanged with the same literals. Those values only mean something relative to the generated BR class for com.so.acnkb. The ids there are assigned from the full list of variable names, so adding any name anywhere can renumber them. When that happens, an unmatched id falls through to the else branch and the variable is silently not set. A wrong id is worse: it casts to the wrong type, and a null passed for showInstructions throws when the Boolean is unboxed. The fix is to import com.so.acnkb.BR and use BR.rotate, BR.pos, BR.showInstructions, BR.sectionData and BR.startListener. That way the compiler resolves the ids from a single source.

I could re-sync the literals by hand, but that just repeats the problem the next time a variable is added. The same cleanup is needed in the other Impl classes that use literals: the payment dialog, the join-request item (including the field-id check against BR._all), the course store fragment and the submit-test dialog. Probably others need a look too. A test should bind each variable by its BR id and check two things: that setVariable returns true, and that the matching notifyPropertyChanged id is reported.